When the restaurant search is pulled to refresh, the answer only ends the refreshing state, and the old results are not cleared first. The callbacks also call activity methods and type names that no longer match the current activity and protobuf classes. A refresh should show a fresh result list, not stale entries.

Today, on a REFRESH answer, RestSearchResultCallback re-enables appending and then calls stopRefreshing. It then casts the data to MsgRestInfos. If the data is null or has no rests, it shows the no_more_data toast through getSilmarilActivity and returns. Otherwise it fills the adapter with setFirstItems. Nothing resets the list for a refresh.

I'll call the activity's refreshAdapters for REFRESH answers so the list is cleared first. Other options would be a separate clear step or clearing inside setFirstItems. I'm not taking those, because the comments, favored and rated callbacks are moving to the same refreshAdapters call, and one shared pattern is easier to follow. The toast switches to getActivity, matching the other callbacks. The type becomes SilmarilProtos$MsgRestInfos, as the other callbacks now refer to it; that name form is unclear but consistent across them.

enableAppend still runs before the empty check. One edge case matters: an empty page after a refresh now leaves the list cleared, with the toast shown. A test should pin down three things:
- refreshAdapters runs only for REFRESH, and before setFirstItems.
- Non-refresh answers keep the existing items.
- Null or empty data shows no_more_data and returns without touching the adapter further.